Editing a note's message from the athlete's edit sheet does not save the edit. The save path deletes the note at its timestamp instead of updating it. Saving an edited message should update the existing note and then close the sheet with the edited result.

Right now the save handler in EditAthleteNoteBottomSheetFragment returns early if the message is empty or unchanged. Otherwise it passes NoteDto.copyWithMessage(note, message) to the view model's saveNote. According to the comment I'm adding, saveNote deletes the note at its time rather than updating it, so an edit wipes the note instead of changing it. The view model already holds a profile use case that goes to the note service's update. I'll call profile.loadData with the copied note directly and launch the resulting flow in the view model's scope. Passing the view model to com.bumptech.glide.d_2.i1 is probably how that scope is obtained, though the name is unclear and I still need to check that it returns the view model's scope. I'm choosing this over reworking saveNote because saveNote's delete behaviour is probably relied on by other callers.

The sheet closes once profileLiveData reports a result. Today that live data is built from profile.stateFlow. In AthleteNoteViewModel I'll switch it to vi.EffectKt.successData(profile.eventFlow), the same way athleteLiveData wraps athlete.eventFlow. That way only a successful update closes the sheet, and a stale state doesn't. The empty and unchanged guards stay as they are. A test should check three things: an edited message reaches the update use case with the new message, the sheet closes with EDIT_ATHLETE_NOTE_REQUEST_KEY on success, and the note is not deleted.